The adapter for an audio item's dates is called `DatesAdapter2`. The numeric suffix says nothing about what the adapter handles, and it is easy to mix up with other dates adapters. It should get a descriptive name tied to `AudioDates`, and every place that uses it should be updated so the code still compiles and reads clearly.

Right now `ContentItemAdapter` rewinds the reader and passes it to `DatesAdapter2.fromJson` to build `audioDates` for `OnAudio`. In `toJson` it writes `value.audioDates` through `DatesAdapter2.toJson`, flat and in the same order as the read. The adapter object is typed `Adapter<AudioDates>` and reads `firstUpdated`, `lastUpdated` and `publicationDate`. So it is specific to audio dates, and the bare "2" suffix hides that. I am renaming the object to `AudioDatesAdapter` and moving it into its own file. A typealias or a thin wrapper would keep the confusing name around, so a clean rename is better.

Behaviour does not change. Only the identifier changes at the read call and the write call here. Other references to `DatesAdapter2` probably exist elsewhere and still need a search so nothing is left dangling. A round-trip test of `OnAudio` JSON should confirm that the three date fields still parse and serialize in the same order.